The task runner and app executors now have new method names, and this inventory view model still calls the old ones, so it no longer builds. It should call the current names, such as getNetworkIO() for the network executor, and behave exactly as before. Requests must still run one after another and stop at the first failure. Item pages must still load in parallel and be fully stored before the results are read. An invalid API key must still show its error. The same update is needed wherever else these calls appear, so the whole project builds again.

This view model sends work to the network executor through appExecutors.networkIO() in two places: once in the page-loading loop and once when a load starts after loading.compareAndSet(false, true). The authorized chain in run() calls taskRunner.executeAuthorized four times, for BankRequest, AccountMaterialsRequest, InventoryRequest and CharactersRequest, and checks the done flag between calls. The item page loader calls taskRunner.execute with a CustomItemRequest and counts the latch down afterwards. The runner and executor now use different names: getNetworkIO and getDiskIO for the executors, executeSync and fetch for requests, and getCache on the runner. Some other callers are already on getNetworkIO, so this class has to follow.

I am only changing call sites, not adding forwarding methods under the old names. Keeping aliases would leave two names for the same operation, and half the code would go on using the old ones. The shared classes are the source of truth, so every caller moves to their names.

The risk is in timing, not in the names. The done checks only work if executeSync runs the request and calls its listener before returning, as executeAuthorized did. Otherwise the chain would go on after an unauthorized or failed response. The loader's comment also relies on storeItems having finished before latch.countDown(), so fetch must be synchronous as well. That way the thread returning from latch.await() sees every stored item. I still need to read both new runner methods and confirm they block like the old ones.

Besides this class, the other view models, the raids module and the build repository need the same renames. Some of that is already done, and I will search for any remaining networkIO(), executeAuthorized or execute calls. A test should check four things. An unauthorized bank response calls showApiKeyError and skips the later requests. Items from all page loaders are present after await. A second load call while one is running does nothing. A key that fails GameUtils.isGuid gives the not-valid error without any network work.